The MVP contract view interfaces for Share, Schedule and Start are named `View2`, which is unclear and doesn't match the paired `Presenter` naming. They should be called `View` so the contracts read consistently. Every implementing screen and presenter must keep compiling and keep its behaviour unchanged.

SharePresenter extends BasePresenter parameterised on ShareContract.View2. Its attachView override takes that type, calls super.attachView, then hands the view a back reference through setPresenter. The "2" suffix carries no meaning I can find, and the same odd naming appears in ScheduleContract and StartContract. The goal is to rename the nested interface to View in all three contracts and to update every reference together. That covers the MvpPresenter<...> bounds, the presenters' generic parameters, attachView and removeView signatures, SchedulePresenter's static views list and its loops, and the implementing classes (ShareFragment, the schedule and syllabus activities, BaseStartActivity). It also covers the ScheduleActivity doc comment. Doing it per contract keeps the name nested, so there is no clash between contracts.

One risk is that a bare View could be confused with android.view.View. I'll qualify every use as ShareContract.View and the like, rather than importing the nested type. Any file that already imports android.view.View probably still compiles, but it needs a look. Nothing else changes: SharePresenter's setup-before-share requirement, attachView's back reference, and SchedulePresenter's static list with no duplicate check all stay as they are. A clean build is the real test. A simple attach-and-callback test per presenter would confirm the views are still notified.